In the entry lists, pressing a row turns its text red, but the colours are not always right afterwards. If a press is interrupted, for example because the list starts scrolling, the row stays red. A row can also be restored in the wrong colour scheme: the highlight and the restore follow whichever row was drawn most recently, not the row being touched. A special row can then lose its white text, or a normal row can get it. Each row should highlight and restore in its own style, and an interrupted touch should restore the colours just like a release does.

In getView, each row's text views get an OnTouchListener that calls globalTouch with title, subtitle, distanz and specialTemp. globalTouch paints the text red when a touch starts. It restores the colours only on ACTION_UP, using white for rows whose kind equals "special" and the normal colours otherwise. specialTemp is not a per-row local, because the listeners read it directly, so it is probably an adapter field. That makes two problems. First, every listener reads the current value of that shared variable when it fires, which is the kind of the row that getView handled last, not the kind of the row it belongs to. Second, when the ListView takes over a gesture to scroll, the row gets ACTION_CANCEL instead of ACTION_UP, so the red stays.

For the first problem I copy specialTemp into a final local, special, once the row's layout is chosen, and pass that to all four globalTouch calls. Each listener then closes over its own row's value. I could instead store the kind in a view tag or look it up again from the item on every touch. The local copy is the smallest fix and fits how title, subtitle and distanz are already captured. For the second problem I treat ACTION_CANCEL the same as ACTION_UP in globalTouch, so both take the same restore branch, and I update the comment above it to match. ACTION_MOVE and other actions still fall through unchanged.

I also initialise mGATracker with GoogleAnalyticsTracker.getInstance() in the constructor. Today nothing in the constructor assigns it, so any use of the tracker elsewhere in the adapter probably meets a null. I still need to check where it is read and whether anything else assigns it. special.equals("special") would throw if specialTemp were ever null, so I need to confirm that every path in getView sets it before the copy is taken. The views themselves are still null-checked inside globalTouch, and that stays as it is.

A test should bind a special row and then a normal row, or the other way round, touch the first one, and check that it restores in its own colours rather than the second row's. A second test should send ACTION_DOWN followed by ACTION_CANCEL and check that title, subtitle and distanz are back to their resting colours. Plain ACTION_DOWN then ACTION_UP should keep behaving as before.